When the database server can't be reached, the Alipay payment screen can crash or quit instead of telling the user. Any failure in the database step of the payment flow should show the "数据库异常，请联系服务商" toast and put the error text on screen, the same as an SQL error does today.

In pay_zhifubao, the database update after payment sits in a try block whose only handler catches SQLException. There it shows the "数据库异常，请联系服务商" toast and writes e.toString() into tv. Anything else thrown in that block escapes and takes the activity down. The likely source is a connection that never comes up, which can leave the Connection null and throw a NullPointerException on the next call. The same narrow catch appears in the other screens being fixed with this one, so they all share the problem.

The simplest fix is to widen the catch to Exception and keep the same toast and tv message, so the user sees the same thing whatever the cause. Tracking down each unchecked case one at a time would be fragile. With SQLException no longer named, its import becomes unused and goes away. A test should point the server at a closed port and check that each screen puts non-empty text in tv instead of crashing. Whether this payment path itself is reachable from such a test still needs a look.